The PDF417 form creator fragment is hard to follow. Its converter holder, barcode format, converter type, view-setup hook and input field all go by unclear short names, so it is not obvious what the fragment does. It should read in standard Kotlin, ZXing and Android fragment terms, like the other simple barcode forms. Its 2710-character limit, text input type and PDF_417 format must stay as they are.

Today the fragment keeps its content converter in a `B7.j_2` built around `new ViewBindingFactory(this, 26)`. A method `N(view, savedInstanceState)` caps `binding.Z` at 2710 characters and sets input type 1. `getBarcodeFormat` returns `B5.a_2.PDF_417`, and `getContentConverter` casts the held value to `O7.l_2`. What these names mean is unclear. From how they are used, they are probably a lazy holder, ZXing's `BarcodeFormat` and a one-argument function. So I will use `kotlin.Lazy` via `LazyKt.lazy`, `BarcodeFormat` and `Function1`. I will override the real `onViewCreated` and read the field as `textInputEditText`.

This only works if `SimpleFormCreatorFragment` and the binding class use the same names and signatures. The Codabar, Code 39/93/128 and EAN-8/13 forms move in step, and I still need to check the base class and the binding. Overriding `onViewCreated` means I should call `super.onViewCreated` first, so the parent's setup still runs. Because our filter and input type are set after it, they win. I need to check that the parent does not rely on setting those itself. A test should confirm three things: input longer than 2710 characters is cut off, the format is PDF_417, and repeated `getContentConverter` calls return the same instance.